The alert dialog code uses bare magic numbers: it builds the dialog with a raw theme id of 5 and writes line spacing as a cast double. Readers cannot tell which theme is meant without looking it up. The code should state its intent plainly, with no change in how the dialog looks or behaves.

In AlertDialogController the dialog is built with new AlertDialog.Builder(context, 5). That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so writing the named constant keeps the exact theme while showing which one is chosen. The line spacing multiplier is written as (float) 1.2. Replacing it with the literal 1.2f gives the same float and drops the cast. Nothing else changes: the LinkMovementMethod, the centered gravity and the non-cancelable builder all stay as they are.

I am not adding a style resource or moving to a newer theme attribute, because that could alter how the dialog looks. The goal is only readability. The same cleanup fits the BillingUtils Base64 calls, where a flag of 0 becomes Base64.DEFAULT, which is the same value. No test should need to change. At most, a quick check that the dialog still renders in the light device-default theme.